The receiver in RedHeartRadioActivity and its register/unregister helpers are named as if they handle downloads. In fact they only listen for the UPDATE_SONG local broadcast and redraw the rows. This misleads anyone reading or changing the activity. A similar mismatch exists in CacheRadioActivity, where a method named like a listener setter actually shows a dialog. The names should say what the code does, and behaviour must stay exactly as it is.

Right now RedHeartRadioActivity calls registerDownloadReceiver in onCreate. That builds an IntentFilter with the single action "com.chrrs.cherrymusic.action.UPDATE_SONG" and registers downloadBroadcastReceiver with LocalBroadcastManager. onDestroy calls unregisterDownloadReceiver after super.onDestroy. Nothing in the filter is about downloads, and the comment already says any UPDATE_SONG broadcast redraws the rows, so the "download" names are simply wrong. I'm renaming the field to songUpdateReceiver and the helpers to registerSongUpdateReceiver and unregisterSongUpdateReceiver. I'm touching only names and leaving the filter, the registration timing and the onReceive body alone. The pairing between onCreate and onDestroy stays the same, so lifecycle behaviour doesn't shift.

All three names are private, so the only references should be the onCreate call, the onDestroy call and the field use inside the two helpers. The compiler will catch any I miss. The same cleanup applies in CacheRadioActivity: setOnWifiNetListener is public and builds and shows a dialog when GPRS downloading is off, so it becomes showNoWifiDialog and its caller is updated. Because it's public, I still need to search the project for other callers. There's no new behaviour to test. A check that an UPDATE_SONG broadcast still refreshes the list while the activity is alive, and doesn't reach it after onDestroy, would confirm the rename broke nothing.